Two endpoints in BasEmpController, findEmpById and queryEmpIdByUser, cast the employee lookup result to BasEmp before returning it as Object. The cast adds nothing and ties the controller to that type. They should simply return whatever the service returns, so the JSON response stays the same.

Both handler methods return Object and are marked @ResponseBody. Each calls basEmpService.findEmpByempId, one with the id parameter and the other with the logged-in user's getEmpid(), and wraps the result in a (BasEmp) cast. Since the declared return type is Object, the cast has no effect on serialization. It only adds a runtime check and a compile-time coupling to BasEmp. That coupling gets in the way if the service's return type is being changed or generalized in other files, which the accompanying changes probably do. I still need to confirm that in the service interface. I'm dropping the cast rather than narrowing the method return types to BasEmp, because that keeps the controller signatures unchanged for callers.

Edge cases are unchanged: a null from the service was fine through the cast and stays fine without it. If the service ever returns something other than BasEmp, these endpoints now serialize it instead of throwing ClassCastException. A test should check that both endpoints still return the same JSON for an existing employee and still handle a missing one.